On the registration screen, the city row sometimes stays unusable. It can stay disabled after its picker dialog is dismissed. It can also be left with a progress indicator showing. When the city lookup or the registration request fails because the server is down, the user gets no clear message. The city row should be usable again once its dialog closes or the request fails, no progress indicator should linger, and every failure should show "The request failed. Please try again." without closing the screen.

Today, tapping the city row (spinner_relay) in RegisterActivity starts a city request and opens a picker dialog. Judging by the symptoms, the row is probably disabled while this happens, and nothing re-enables it when the dialog is cancelled instead of picked from. A failed request probably does not clear the progress indicator or re-enable the row either, and it gives the user no toast. The registration button seems to have the same silent-failure path. I need to check the activity's callbacks and the shared network error handling to confirm where the state gets lost. The likely cause is that cleanup runs only on the success path.

I would tie the row's cleanup to the dialog closing and to every request outcome, rather than only re-enabling the row when an item is picked. That way cancel and failure behave like success. Related fragments, such as the product, add-product and feedback screens, appear to share the same failure and leftover-progress issues, so their handlers probably need matching treatment. I will check each one. The existing register test should also assert that no progress is showing and the row stays enabled while the dialog is up. A new test should cover the rest. Cancelling the dialog must leave the row enabled. With the server down, tapping the row must toast the failure message, leave no progress showing and keep the row enabled. Pressing register must toast the same message and must not finish the activity.